When the pie baker properties load, the plate keeps whatever cherry state it had before. It should start plain, with its first cherry appearing after a random wait. The reset should happen even when the asset has no stored properties, so every session starts the same way.

Right now `PieBakerProperties.initialize` fetches the asset's properties and returns early when the list is null. Otherwise it parses values such as `cherry_frequency` and `glow_state_duration` into static fields. Nothing touches the actor's cherry state, so the plate probably carries over whatever it last showed instead of starting fresh. I want the reset to come after the properties are read, because the random wait before the first cherry probably depends on the frequency values just parsed. The early return would skip the reset when the asset has no properties, so I'm changing it to a null check that wraps only the loop. That way the reset always runs, using the defaults when nothing is stored.

`PieBakerActor` still needs a static `resetCherry` that clears the cherry and schedules the first one after a random delay. I also need to check that the actor's static state exists when initialize runs. A test should cover three things: after initialize the plate has no cherry, this holds even when `getValues` returns null, and the first cherry arrives only after a nonzero wait.